The profile screen code no longer compiles against its section composables and content models. Parameter and property names were renamed across the profile feature (scheduled pauses, devices, premium ad-blocking flag, profile name, badging, device rows), but some call sites and previews still use the old named arguments. Update the callers so everything builds again and the profile and manage-profile previews render as before.

ProfileScreenBody passes named arguments to ScheduledPauseSection, ProfilePremiumSection and DevicesSection. Those sections now expect scheduledPauseList, onAddScheduledPauseClicked, isAdBlockingVisible and devicesList. The old names (scheduledPauses, onAddScheduledPauseClick, isAdBlockVisible, devices) no longer match, so the call sites fail to compile. The values passed stay the same: state.scheduledPauses, state.isAdBlockVisible, state.devices and the existing callback. Only the argument labels change. The state properties themselves keep their names here, so I don't rename anything on ProfileContent beyond what the model now declares.

I considered reverting the section signatures instead, but the renames already reach the content models and previews. ProfileContent now uses profileName, scheduledPauses and eeroBadging. DevicesContent uses deviceIcon and deviceName. ProfileDeviceRowContent uses tagType, and the create and manage screens take content with devicesList. So I align every caller instead. Those previews need the same renaming, and other call sites of these sections probably need a look as well.

No behavior changes, so the key check is that the module compiles. A preview or screenshot test of ProfileScreenBody should confirm that the scheduled pauses, premium toggles and device list still render from the same state.